The service locator sync request still uses the old names after the data-access and protocol renames. It reaches the service locator store through the old DAO entry point, treats each returned mapping entry as the old mapping type, and stores the server's answer in a `resultCode` field. The shared request base class and the sibling protobuf requests now use the misc DAO entry point, the renamed service descriptor type and a field called `status`, so this class no longer lines up with them. It should be brought into line with them, and sync behaviour should stay exactly as it is.

Today `ServiceLocatorSyncRequest` gets its service locator DAO through `DaoManager.getInstance()` in two places. The first is the sync step, which calls `setServiceMapping` with `keysToAlias`, `aliasToUrl` and the version and then calls `store()`. The second is request building, which reads the current version and sends an empty string when the version is null. When it syncs the mapping, it walks a Vector of entries and casts each one to `ServiceMapping` to read the suffix and keys. When a response comes back, it writes `response.getStatus()` into `this.resultCode`, syncs the mapping only when that value is 0, and returns the field. The field is set only when the buffer type is "SyncServiceLocator". For any other buffer type the previous value is returned.

The need comes from renames elsewhere in the project. `MissingAudioRequest` now uses `MiscDao.getInstance()` and writes to `this.status`. `NavigationProxy` now refers to `parseResponse`. So the base request's field is probably now `status`, and the DAO entry point has moved to `com.fenvovel.data.dao.misc.MiscDao`. The protocol entry type appears as `ServiceDescriptor` next to the unchanged `ServiceMappingResponse`, `ServiceMappingVersion` and builder imports. I am only swapping names, not adding an adapter or keeping `DaoManager` as a forwarding shim. A shim would leave two ways to reach the same DAOs, and the sibling requests have already moved off the old one. I still need to check that `MiscDao` exposes `getServiceLocatorDao()` with the same `setServiceMapping`, `store` and `getVersion` methods. `MissingAudioRequest` went from `getAudioDao` to `getServerProxyDao`, so the accessor names on the new entry point are not guaranteed to match the old ones. I also need to check that `ServiceDescriptor` still offers `getSuffix()` and `getKeys()`.

The edge cases should behave exactly as now. A null mapping still skips the loop but still stores the version. An entry with no aliases or no ids still contributes nothing, not even its keys. The mapping is saved only when the status is 0. A non-matching buffer type leaves `status` untouched. The loop guard `mapping != null && i < mapping.size()` stays as it is. Any other callers or subclasses that read `resultCode` need a look, because they would break with the base class rename.

A test should feed a "SyncServiceLocator" buffer with status 0 and a few descriptors. It should then assert that the DAO reached through `MiscDao` receives the expected key→alias and alias→URL maps and the version, and that `store` runs. A non-zero status should leave the DAO untouched while the method still returns that status. An unrelated buffer type should return the prior `status` unchanged. Request building should send "" when the stored version is null.